The screen tests for the spelling-cards screen and the detail screen each repeat the same three-step setup to make Robolectric's text-to-speech engine ready. The speech-ready setup should be written once and shared by all screen tests, so it stays consistent and new speech tests are short.

Today the speak test in LearnSpellTest does three things inline before it can use the speak button. It registers Locale.US with ShadowTextToSpeech.addLanguageAvailability. It takes the shadow of the last TextToSpeech instance. It then calls the stored onInit listener with TextToSpeech.SUCCESS, because Robolectric never calls onInit by itself. DetailScreenTest does exactly the same before its voice button check. Copying this invites drift, for example one copy forgetting the locale and leaving the button disabled.

Both classes extend AppTest, which already holds the shared screen helpers, so I put a static helper there that does all three steps and returns the shadow. Each test still needs the shadow for getLastSpokenText. The helper must run after the screen has created its engine, because it reads the last instance. It sits where the inline code sat. After that, LearnSpellTest no longer needs its imports of TextToSpeech and Locale.

The assertions stay the same: the speak button is enabled and the spoken text equals the card's English text.